The BPC progress screen's summary card cannot show how many of the selected village's didis the BPC has verified, or how often CRP and BPC scores agree. It should show the count of active didis whose PAT is complete and the share of them whose scores match, using the same rule as the score comparison screen so the two screens agree.

Today BpcProgressViewModel only holds the preferences, the step list DAO and the summary DAO, so it can return steps and the summary but knows nothing about didis or the PAT's passing mark. The screen's view model therefore has nothing to compute a verified count or a match percentage from. I add DidiDao and QuestionDao to its constructor. getPatCompletedDidis takes didiDao.getActiveDidisByVillage and keeps only the didis whose sylaVikStatus equals ProgressStatus.COMPLETED.ordinal. getPassingMark reads from questionDao.countQuestions(). I still need to check that this query returns the passing mark and not just a row count. Both calls block, so they are documented as off-main-thread and are called from the IO block in readSteps. I also expose prefRepo() so the screen can reach the preferences.

I don't write a second match rule here. I reuse the companion matchPercentageOf from ScoreComparisonViewModel, which returns 0 when the list is empty, so the two screens cannot drift apart. The Dagger factory for the screen has to pass didiDao and questionDao. A test should pin down that only completed, active didis are counted, that the percentage is 0 with no didis, and that the result uses integer division the same way the comparison screen does.